When a vector's tail and tip are the same point, the arrowhead wings come out with NaN coordinates. This breaks rendering of zero-length vectors in a vector chart. The wings should degrade gracefully so that a zero-length vector draws without invalid geometry.

In VectorStrategy, calculateArrowWing computes the shaft length as the Euclidean distance between startLine and endLine. It then builds the wing point by offsetting endLine by arrowLength along a direction derived from that length. The existing comment already admits the flaw: when the points coincide, length is 0 and the divisions produce NaN. Those NaN coordinates then flow into whatever draws the arrowhead.

My fix is to check for length == 0 before the offset computation and return a wing point placed at the tip. A zero-length shaft has no direction, so the arrowhead has nothing to point along and collapsing onto the tip is the natural choice. Skipping the call higher up would also work, but it would need checks at every call site. I'll use an exact zero comparison because that is precisely when the division fails. Very small nonzero lengths still divide and give finite values. I'll also update the comment. A test should pass identical start and end points and assert the result equals the tip with no NaN, for any angle.